SettingsScreen still reaches the shared common texture atlas through property syntax, both where it hands the atlas to its FrameWidget base and where it draws the frame and the sound toggle icon. The quiz and compensation screens now use the call form, Textures.common() and getTextureId(), and the settings screen should match them so it builds against the same accessors. Nothing visible should change. The frame, the title and the sound-on/sound-off icon must draw exactly as before.

Today the screen passes Textures.common straight into the FrameWidget constructor. In drawScene it reads Textures.common.textureId and calls getFrameRegion(), getSoundOnRegion() and getSoundOffRegion() on that same property. QuizScreen draws the same frame at 640, 1520 and the same toggle icon, and it is moving to Textures.common() and getTextureId(). The compensation screen is moving the same way. BitmapRes is gaining a getTextureId() function whose JVM name is set to textureIdValue, so it does not clash with the generated getter of the textureId property. That makes getTextureId() callable from Kotlin. I'll follow the same form here rather than keep this one screen on property access, because the quiz screen is doing identical drawing.

The edit is mechanical. The constructor argument becomes Textures.common(), and every texture id and region lookup in drawScene goes through the call. That includes both branches of the enabled check, so the on and off icons both resolve through the same accessor. Coordinates, sizes, colours and blend setup stay exactly as they are.

Other callers are not all consistent. ChoicePopup still passes arrayOf(Textures.common), and TourGuide uses Textures.getCommon(). Both need a look to confirm they resolve against whatever Textures now exposes. A useful check is to open the settings screen and toggle sound. The frame should appear at the same place, and the icon should switch between the on and off regions, with no change from current rendering.